In the settings dialog, the sound-effect switch should use the shared LambdaDispatcher, the handler the rest of the UI uses, instead of its own one-off lambda. Today that dispatcher does not compile, because a few of its branches reach into Compose and navigation internals. Its toggle fallback also hands callers the wrong value instead of ToggleSfxEvent.INSTANCE. Whatever state the switch reports, flipping it should send ToggleSfxEvent.INSTANCE exactly once.

Right now SoundToggles builds two toggleSwitch calls. The music switch sends ToggleSoundEffectEvent.INSTANCE, and the sound switch has its own inline lambda that sends ToggleSfxEvent.INSTANCE. LambdaDispatcher already covers this case: any kind other than 17 and 27 ignores the flag and calls the function with the toggle event. There are two problems with using it. First, the fallback passes ToggleSfxEvent rather than ToggleSfxEvent.INSTANCE, which is probably not what onSoundToggle expects, so I fix that branch. Second, the file cannot be part of the build while kinds 12, 13 and 14 touch private or internal members: `lock`, `nextSnapshotId`, `openSnapshots`, the ReadonlySnapshot constructor, and ComposeNavigator.Destination's `sizeTransform`. kotlinc rejects those outside their own libraries. I move those branches into a separate LambdaDispatcher.2.kt that stays out of the build, and I document that until they return, those kinds fall through to the last branch. The imports they needed go too. The VipTableContent comments that call LambdaDispatcher.kt left out need rewording.

At the call site I use kind 28 and wrap it in remember keyed on onSoundToggle, so the instance is rebuilt only when the callback changes. LambdaDispatcher is typed (Any?) -> Any?, so it needs an unchecked cast to (Any?) -> Unit. That cast is harmless on the JVM because of erasure. The music switch stays as it is. A test should flip the sound switch both ways and check that onSoundToggle receives ToggleSfxEvent.INSTANCE once per flip, never the Boolean or the bare ToggleSfxEvent.